The helper that opens the bookmarks and history pages sits in ToastUtils under the vague name openPage, even though it has nothing to do with toasts. Move it next to the other page launchers, with a clear name, so callers can find it and the toast utility stays focused on toasts.

Right now ToastUtils.openPage builds the CollectHistoryTabFragment page through ExecutorHelper.startPage. It passes "INTENT_COLLECT_TYPE", with 0 for bookmarks and 1 for history. That forces ToastUtils to import both the collect fragment and ExecutorHelper, which is odd coupling for a toast helper. ExecutorHelper already holds openWeb beside startPage. So the natural place is a sibling openCollectHistory(owner, type) there, marked @JvmStatic like openWeb. It takes the same owner-as-Any and the same extra key, so behaviour doesn't change.

Once it exists, I delete openPage and the two now-unused imports from ToastUtils. Every caller moves over: MainDialogClickListener for items 2 and 7, OpenWebClickListener for item 4 and the else branch, and CollectHistoryTest's open helper. Each keeps its 0/1 value. I should still search the rest of the project for other openPage users, including any Java callers. The test should keep checking that the started intent hosts CollectHistoryTabFragment and that the type extra reaches it.